The interface for work handed to the scheduler carries the opaque name ResultCallback2. Its implementors are really scheduled background tasks that get their own Job handle, not result callbacks, and the name misleads readers. It should have a descriptive name, applied consistently wherever it is used.

In this file, CleanupRunnable and UploadRunnable both implement ResultCallback2. The doc comments say the argument is cast to the job handle, so a wrong type throws ClassCastException, and the timestamps are recorded only on SUCCESS. GallevoScheduler.launch takes a ResultCallback2<Job?> and calls onValue with the coroutine's own Job so the block can check for cancellation. The "2" suffix says nothing about that role. A plain rename to SchedulerTask states what these classes are. A second interface or a deprecated alias would leave two names for one concept, so I won't add either. The onValue method and its signature stay as they are.

Every implementor and import has to move together: SdkConfigCallback, SettingsCheckTask, the anonymous task in BaseGrid, CollisionUploader's Kotlin class, PendingJobCallback, and the scheduler itself. Other places probably use it too, so I still need a project-wide search. Behaviour should not change. Existing scheduler tests should keep passing, and the build proves nothing still refers to the old name.